The Koin factory lambdas in the home screen, and similar factories elsewhere, are written against types and helpers with unclear names such as l20.b_2, i20.a_2, j20.b_2 and androidx.activity.j_2.f. That makes it hard to see what is resolved, from which scope and under which qualifier. They should use Koin's own scope, parameter and qualifier API directly, with the same behaviour, so the dependency wiring can be read and maintained.

Today HomePresenterFactory.invoke casts its two arguments to l20.b_2 and i20.a_2. It pulls the Fragment at position 0 through androidx.activity.j_2.f, passing the string labels "$this$factory" and "<name for destructuring parameter 0>" along with Fragment.class and 0. It then resolves a ResultHandler through $this$factory.a, using a j20.b_2 qualifier taken from HomeScreenModuleList.navigationRouter and a FragmentStoreOwner wrapping the fragment. Functionally these are a Koin Scope, DefinitionParameters and a Qualifier, but nothing in the names says so. I want the code to say exactly that: typed casts to org.koin.core.scope.Scope and DefinitionParameters, it.elementAt(0, ...) for the fragment, and Scope.get for the lookup. That is better than keeping the j_2.f helper. What that helper does with its string labels is unclear; it probably only checks arguments before reading element 0. Going straight to elementAt keeps the position and type and drops the indirection.

Behaviour must not move. Argument 0 is still cast to Fragment, and a wrong type still fails the cast. The qualifier and owner passed to the ResultHandler lookup stay the same. HomeViewFactory, FragmentBinderFactory and OrderConfirmationViewBinderFactory need the same treatment so their positional reads and qualified lookups line up. I still need to check that HomeScreenModuleList.navigationRouter and the other qualifier fields are typed as Qualifier. A test should pin two things: resolving NavigationEventHandler with a fragment parameter yields a handler built on the navigationRouter-qualified ResultHandler, and passing a non-Fragment first argument still fails.